On the batch-processing screen, recreating the activity (for example after rotation, or after the process is restored) adds a second approval list fragment over the one the system already restored. The result is duplicate or overlapping lists. The screen should show exactly one list after recreation.

In onCreate, MutiSelectActivity always creates an ApproveListFragment through newInstance(0,"批量处理","") and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then stacks a fresh instance on top of it, so there are two lists. Each has its own selection state, and the select-all and agree controls probably end up acting on an unclear one.

The usual fix is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. I prefer this to replace(), because replace would throw away the restored fragment's selection and scroll state. It is also simpler than looking the fragment up by tag. The click listener setup after the add stays unconditional, since the views are new on every creation. A test should rotate the screen and check that the container holds exactly one ApproveListFragment, and that its state is kept.